The SOAP-to-JAXB adapter classes for the WSRP v2 port types carry a lot of dead weight. Each has a CLASS_NAME constant and METHOD_NAME locals that nothing reads. Each catch block also builds the SOAP fault in a throwaway local before throwing it. These adapters are thin pass-throughs, and the clutter makes them hard to read and to review. It also draws unused-variable warnings. I want the ServiceDescription adapter and its sibling adapters trimmed to what they actually do. Behavior must not change: the same faults wrap the same exceptions and are thrown in the same cases.

Right now WSRP_v2_ServiceDescription_PortTypeSoapToJaxb declares a static CLASS_NAME and sets a METHOD_NAME string in the constructor and in getServiceDescription. No code in the class reads either. They look like scaffolding for logging that was never written. getServiceDescription converts the SOAPElement with toJaxb and passes the request to the target. It then returns toSoap of the response. Four catch blocks map ResourceSuspendedException, ModifyRegistrationRequiredException, InvalidRegistrationException and OperationFailedException to their SOAP faults. Each one assigns the new fault to a local named _actual and throws it on the next line.

I'll drop the unused names and throw each fault straight from its constructor. One could argue for keeping CLASS_NAME and METHOD_NAME for future logging. But nothing uses them, and adding them back takes one line once real logging exists. Keeping the _actual locals adds nothing either, since nothing is done to the fault between creating it and throwing it. The throws clause, the order of the catch blocks and the wrapping of e all stay the same. So callers see the same fault type with the same cause. The null-target case is untouched too: the comment on the target field says it fails with a NullPointerException, and that still holds.

The same pattern repeats in the Registration, Markup and PortletManagement adapters, and probably in the remaining port types as well. I'll clean those up together so the set stays consistent. I should check whether anything reflects on CLASS_NAME, though a private static field makes that unlikely. A test should pin down that each checked exception from the target comes back as the matching SOAP fault with the original exception preserved. It should also check that a successful call still returns the converted response.